The response callback for the scheme pager screen is hard to read. Its constructor takes a bare `i`. Its loops use numbered names such as `checkableOption2` through `checkableOption13` and `optionItem2`. The page lookups are `cachedFragment` through `cachedFragment4`, and the error arm works on `schemePagerFragment2`. None of these names say what they hold, so it is hard to tell which pager position feeds which view model. The sibling listeners for the board exam, contact and landowner screens have the same problem with `s` and `n`. Meaningful names are wanted, with behaviour left exactly as it is.

On success, the callback decrypts the values of many option lists on the scheme application form: school type, board, land survey type, co-educational, sports, hostel, mess and passing-percentage year. It then looks up the cached pager fragments at positions 0 to 3 and appends those lists to the view model of whichever page is cached there. On error, it hides loading and shows the throwable's message. The logic is fine. The problem is that nothing in the names carries meaning: a constructor argument `i`, loop variables numbered 2 to 13, and four `cachedFragment` locals that differ only by a digit. A reader has to work out from the casts that position 1 is the trustee page and position 2 is the strength page.

I want every name to describe its role. The constructor argument becomes `callbackType`, matching the field it sets. Each decrypt loop variable becomes plain `checkableOption` or `optionItem`. The page locals become `generalFormPage`, `trusteePage`, `strengthPage` and `boardExamPage`, so each `instanceof` check reads against the fragment type it expects. In the error arm, `schemePagerFragment2` becomes `pagerFragment`. In the board exam, contact and landowner listeners I apply the same treatment: `s` becomes `fragment` or `sheet`, `n` becomes `kind`, and `vv` becomes `vm`.

The code also invites a larger cleanup. The dozen or so CheckableOption decrypt loops are identical apart from their source list and could collapse into one helper. I am holding back from that here. A pure rename can be checked by eye and cannot change what is decrypted or in what order. Merging the loops would mix a behavioural refactor into a readability pass, and I would rather do that separately.

Scoping is the edge case to watch. Reusing `checkableOption` and `optionItem` across sibling for-each loops is legal because each loop variable's scope ends with its loop. I still need to check that no enclosing local with the same name is in scope at those points. The error arm is trickier. Switch cases without braces share one scope, and the success arm probably declares `schemePagerFragment` itself. That is likely why the error arm had a suffixed name, and why I pick `pagerFragment` rather than reusing `schemePagerFragment`. The same reasoning applies to the listeners: renaming the local `s` to `fragment` shadows the field `this.fragment`. That is harmless, because the local is assigned straight from the field and every use reads through the local. In `BoardExamListener`, the two `vm` locals live in separate `if` blocks, so the rename of `vv` does not collide.

Nothing outside these files should need to change. Constructor parameter names and method locals are not part of any caller's contract, and the fields `callbackType`, `fragment`, `kind` and `sheet` keep their names. Call sites constructing these listeners with a positional int stay as they are.

Behaviour must come out identical, and a test should pin that down. For the callback, the test feeds a form with encrypted options while pages of the expected types are cached at 0 to 3. It then asserts that each view model list receives the decrypted entries: granted and school type on the general page, medium, board, co-educational and sports facility on the trustee page, and so on. It should also check that a non-matching or missing fragment at a position leaves that page untouched. For the error arm, the test asserts that `hideLoading` runs and that `showErrorText` receives the throwable's message, including null when the throwable has none.